Coroutine launches in this class read the IO dispatcher through the static field `kotlinx.coroutines.Dispatchers.IO`. That no longer matches how the rest of the code obtains it. The default branch of CheckTransactionAction should get the dispatcher through the accessor instead, consistent with the other launch sites.

In the default branch, CheckTransactionAction does not apply the action directly. It hands it to SuspendActionLambda variant 22 and launches that with `BuildersKt.j` on the fragment's scope from `ViewModelKt.h`, with `Dispatchers.IO` read as a field. Every other launch site I am touching reads `Dispatchers.IO` as a field the same way: OrderTypeClickHandler, ViewModelEventHandler, SearchTextWatcher. So this is one coordinated switch to `Dispatchers.getIO()`, not a local fix.

I am keeping everything else in the call unchanged: the scope, the null context slot, the lambda arguments, the flag value 2, and returning `Unit.INSTANCE`. That way the dispatcher lookup is the only behavioural surface that moves. I am not adding a shared helper for the launch, because the call sites differ in scope and flags.

It still needs a look whether any other file reads the field, so that nothing is left half-migrated. A test should confirm that the default branch still launches variant 22 on the IO dispatcher and returns Unit without waiting for the coroutine.